The chart drawing objects choose their palette entries and object types with bare numbers. The crosshair sets its type to 12 and asks the transformer for colors 6, 7 and 34. A reader cannot tell which palette slot is which, and a renumbered or mistyped slot fails silently with the wrong color. The crosshair, and the other drawing objects like it, should refer to color slots and object types by meaningful names. On-screen rendering must stay exactly as it is, and future theme or palette work should be safer to do.

Today CrosshairObject sets mType = 12 in its constructor. In its draw routine it calls mXTransformer.getColor with literal indices. Slot 6 is used for the horizontal and vertical lines, for the filled value box next to the Y axis, and as the background of the time label. Slot 7 is the text color for the value label and the time label. Slot 34 colors the selection ellipses on the Y axis edge, on the X axis edge and at the center where both lines are visible. Nothing in the file says what these numbers mean. You only learn it by reading the transformer's palette.

The same numbers recur in sibling objects. MeasurerObject uses 6, 7 and 1 and type 13. VertlineObject uses 26, 27 and 34 and type 8. TrendlineObject uses 18, 19 and 34 and types 1 and 2. They all depend on one numbering scheme kept in someone's head. That is the real need: one named vocabulary shared across the drawing objects.

I will use named color-index constants on IChart. For the crosshair these are CI_CROSSHAIR for 6, CI_CROSSHAIR_TEXT for 7 and CI_CROSSHAIR_SEL_ELLIPSE for 34. The type becomes eCrosshair, which the object can refer to unqualified, so it is probably declared on or inherited through IGraphObject. The crosshair needs an import of com.ixnotec.core.interfaces.IChart. Other object types, such as the measurer, vertical line and trendlines, get their own names where they set mType.

One alternative would be a Java enum for colors. I am rejecting it because getColor takes an int, and moving to enums would ripple through every transformer implementation. Another alternative would be private constants in each object class. I am rejecting that too, because it would scatter the scheme again. Int constants on a shared interface keep every call site's signature unchanged and give all objects a single source of truth.

The key edge case is value equivalence. Each constant has to equal the literal it replaces, or colors shift without any compile error. The same applies to the eXxx type codes, since mType is probably compared elsewhere, for example in hit-testing, serialization or creation from the React bridge. I need to check those declarations carefully. The getWidth and getStyle calls in VertlineObject and TrendlineObject still take raw indices such as 26, 18 and 19. That is a remaining inconsistency for a later pass, and I should not change their values now. The drawText alignment arguments, 36 and 37, also stay numeric because they are not palette indices.

For tests, I want a small unit check that pins each constant to its old numeric value. For the crosshair that means CI_CROSSHAIR is 6, CI_CROSSHAIR_TEXT is 7, CI_CROSSHAIR_SEL_ELLIPSE is 34 and eCrosshair is 12, with the same checks for the measurer, vertical line and trendline codes. A construction test should also confirm that a new CrosshairObject reports the expected type. Ideally a draw pass with a mock painter would record the colors requested for the line, the box, the text and the ellipses, so that this mapping cannot drift later.